The DispatchHolder binding looks up its permission button by the raw integer 2131363596, both for findViewById and for the error message's resource name. Nobody can tell which view that is, and the number breaks silently whenever resource IDs are regenerated. Reference the button by its named resource instead.

Right now DispatchHolder.bind calls findViewById with the literal 2131363596 and casts the result to AppCompatButton?. If the result is null, it passes the same literal to getResourceName to build the "Missing required view with ID" NullPointerException. A hard-coded integer ties this code to one particular generation of R, and a reader can't tell which view it means. I'm replacing both uses with R.id.btnAllowPermission and importing music.tzh.zzyy.weezer.R, the same import the sibling Java files in this sweep use. It's a pure rename: the fail-fast null check, the LinearLayout cast, the false flag and kind 14 all stay unchanged.

The main risk is mapping to the wrong name. I should confirm that btnAllowPermission in the current R resolves to the same button the layout inflates for this holder. A simple instrumented test binding the inflated layout should return a non-null button, and a view without it should still throw with the resource's name in the message.